BackStackEntryKeyHolder extends the project's own ScreenCallbacks and takes the in-house lifecycle SavedStateHandle. The rest of the app's view models are moving onto the standard AndroidX lifecycle types. This holder should do the same, so it can be created and scoped like any other view model and sit alongside them.

Right now BackStackEntryKeyHolder subclasses ScreenCallbacks and takes a SavedStateHandle from the in-house lifecycle package. Its job is to keep one backStackEntryKey per back stack entry in that handle, so a later holder built on the same handle reuses the key. Other classes such as HomeViewModel and the ScreenLambda owner are being moved from BaseViewModel to androidx.lifecycle.ViewModel. This holder still depends on the custom base and handle, so it cannot be obtained or scoped through the same standard ViewModel machinery as the rest.

I'll make it extend ViewModel and take androidx.lifecycle.SavedStateHandle, swapping the two imports. The constructor parameter stays named saveableStateHolder, and the key-reuse contract and the weak saveableStateHolderRef stay as they are. The handle's get and set calls probably keep the same shape, but I still need to check them against the AndroidX API. I also need to look at whatever overrode ScreenCallbacks hooks, likely an onCleared-style cleanup that uses saveableStateHolderRef, and make sure it maps onto ViewModel.onCleared. Callers that construct the holder may need a different factory. A test should confirm that two holders built on the same SavedStateHandle yield the same UUID, and that clearing the holder still releases the entry's saved state.